The MyChartNow test repeats, by hand, the way the test screens helper loads Alice's current stay and opens a stay feature. It does this because the helper's open call always reloads the stay and never returns the stay's activities. Tests should be able to load the stay once, get its activities, and then open several features of it through the shared helper.

Today `Screens.openStay` does two jobs at once. It builds Alice, sets her now-context id to "1", asks the MyChartNow component API for her activities, idles until they arrive, and then opens the feature's launch fragment for context "CSN-5001". `MyChartNowTest` needs the activities list and opens many features after a single load, so it copies both the loading callback and the intent construction. That leaves it depending on `ComponentAPIProvider`, `ContextProvider`, `ComponentActivity` and `TestSession`. I split the helper. A `stay()` method loads the stay and returns what `TestSession.idleUntil` yields. `openStay` then only opens, and takes the patient from `Session.getPatientContext()`, which is probably the context that `alice()` installed. Another option is to keep `openStay` loading on every call and add a separate getter for the activities, but that would reload the stay for each feature the test opens.

The catch is that `openStay` now assumes `stay()` has already run. `BookFragmentTest` and `InlineEducationViewTest` each have to call it first. `MyChartNowTest` shrinks to `Screens.stay()` in its `@Before` and to `Screens.openStay` in its `open` helper, and it drops its `alice` field. The existing assertions on the activities and on the opened screens should pass unchanged, which pins down that behaviour is the same.